When the audio manager screen is opened with its loading animation showing and the user leaves it before loading finishes, the app can crash as the screen tears down. Leaving the screen mid-load should close it quietly, and a test should guard this.

In AudioManagerActivity2, the routine that hides the loading state already checks mLoadingAnimView for null before cancelling its animation. It then calls setVisibility(View.GONE) on mLoadingLayout without any check. The screen is launched with the is_show_loading_anim extra, and that path probably runs again after the activity is paused, stopped and destroyed. By that point mLoadingLayout may be null or may never have been set up, so the call fails. The simplest fix matches the guard already used for the animation view: hide the layout only when it is non-null. I could instead try to cancel the pending callback in onDestroy, but I would first have to trace where it is posted, and the local null check covers every caller.

The test seeds one mp3 and builds the activity with the loading-anim extra. It waits until the adapter reports one item, then drives the lifecycle through pause, stop and destroy. Finally it idles the main looper for a second so any delayed hide work runs after destroy. The test only needs to pass without throwing.